The supportable-spectrum query built in CommonRowMapperForSpectrumWidth cannot run as written. It joins tpparameters under the alias params, and later joins connectionparameters under the same alias. The database rejects the duplicate alias, or at best resolves the column references wrongly. The result is that spectrum width for an OCh CTP cannot be looked up, and the FlexGridEnabled flag for the related connection is never returned. The query needs to return the frequency parameters, the flexgrid value, the connection id and the granularity for a given tpid, as it was meant to.

The query builds FREQUENCYPARAM by applying listagg to params.PARAMETERNAME and params.NETWORKPARAMETERVALUE. Both come from the tpparameters join, which is filtered on parameter 1551 or the 1403–1410 range. The query also selects params.CONNECTIONPARAMETERVALUE as flexgrid and groups by it. The OMS CTP join uses params.tpid, and the WHERE clause filters on params.NETWORKPARAMETERVALUE <> '0'. A later left join brings in connectionparameters, filtered on FlexGridEnabled, and it is also aliased params. Two tables share one alias in the same FROM clause, which is the bug. The column named CONNECTIONPARAMETERVALUE is probably meant to come from connectionparameters, since that name fits that table and the join filters on connectionparametername.

The smallest correct fix is to give the connectionparameters join its own alias, conparams. I then move the references that belong to it over to that alias: the join condition on connectionid, the FlexGridEnabled filter, the flexgrid column in the select list, and the matching GROUP BY entry. Every other params reference stays on tpparameters. That covers the listagg arguments, the join on tpid, the join to omsctp through params.tpid, and the NETWORKPARAMETERVALUE filter. I considered renaming the tpparameters alias instead, but that touches more places in the string and gains nothing. The tparams alias for the granularity join is already separate and needs no change.

Some cases need care. The connectionparameters join is a left join, so when there is no nccomponent or no FlexGridEnabled row, flexgrid should come back null and the other values should still be returned. Because conparams.CONNECTIONPARAMETERVALUE is in the GROUP BY, grouping still splits rows per connection and flexgrid value, just as it was written to. The result column names stay tpid, tpnativename, FREQUENCYPARAM, flexgrid, connectionid and granularity. That means the row mapper reading them should probably need no change, though I'll confirm it reads them by those names.

A test should run the query against a schema that has both tables. It should check that the query parses and executes for a known tpid. FREQUENCYPARAM should hold the NAME=VALUE pairs from tpparameters, and flexgrid should carry the FlexGridEnabled value of the linked connection. A second case should cover an OCh CTP with no connection and check that flexgrid is null while the frequency data still comes back.